In the branch details sheet, the WhatsApp row and the phone row open the wrong app: tapping the WhatsApp number appears to start a call, and tapping the phone number appears to open WhatsApp. Each row should open its own app, so customers can reach the branch the way they chose.

The sheet wires tvWhatsapp to ItemClickListener(this, contacts, 0) and tvPhone to ButtonClickListener(this, contacts, 0). Both listeners get the same contacts and index, so the only difference is which action each one runs. Going by the swapped behaviour, ItemClickListener probably builds the tel: link and ButtonClickListener the WhatsApp link. The fix is to swap them so each row uses the right listener. I won't touch the listener bodies, because those are probably correct for what they do. The branch card now opens this sheet, and the host activity passes OpenExternalURL requests to openExternalUrl, so these rows are now reachable and worth getting right.

A test should tap the WhatsApp number and then tv_phone, and check the intents that leave the app, in order. The first should be the api.whatsapp.com send link with the branch's WhatsApp number, and the second should be the tel: link with the phone number. The test should also check that the app is still on the branch picker.